The event screen is supposed to turn a fixture from the GraphQL feed into its market layouts, but the market template mapper cannot do that today. It only builds templates from layouts that already exist. The screen needs each fixture's markets limited to the market categories picked by English name, with every category kept when nothing is picked. Markets should follow the categories' order, and each market type should get its proper layout: handicap and totals sliders, correct score, winning margin, scorer, single-row markets and default ones. Without this, the event and same-game-parlay tabs cannot show the fixture's markets correctly.

Right now MarketTemplateMapper takes no constructor arguments. All it does is build market templates from market layouts and cache them by controller id. FixtureSelectionCollector already calls repository.marketTemplateMapper.map with the fixture, the repository's market categories and the filters, so that call has nothing behind it yet. The same-game-parlay loader takes a separate route: toFixtureData, then MarketFilterer, then MarketSorter. So the two screens get their market lists in two different ways.

I'll add a suspend map on MarketTemplateMapper that takes an OnSimpleFixture, the categories and the filter names, and returns MarketLayouts. I'm putting it on this class rather than a new one because the collector already goes through repository.marketTemplateMapper. CorrectScoreMapper, WinningMarginMapper and SliderLayoutMapper come in through the constructor. ScorerMapper and SingleRowMapper have no arguments, so I construct them directly. Markets are grouped by their type with groupBy, which keeps types in the order of their first market, and each group goes to the mapper for that type. Asian handicap, team totals and handicap-and-totals go to the slider mapper. Correct score, winning margin, scorer and the one-row types go to their own mappers. Everything else goes through MarketGroupMapper.mapGroupedMarkets, and I keep only the results that are MarketLayouts. Winning margin and scorer are split by API group first.

For filtering, the categories arrive as List<Any?>?. I take the MarketCategoryFragments out of that list and pass them through FilteredMarketCategoryMapper. A market belongs to a category when one of the category's mappings names the market's specifier id. The rules for the edge cases are these:
- If the categories are null (not loaded yet), every market is kept in feed order.
- If the filters are empty, every category counts.
- Otherwise only categories whose englishName is in the filters count.
- Mappings are sorted by sortOrder within their category, and markets are ordered by where their specifier first appears in the flattened list.
- A specifier that several categories map ranks by its first appearance.
- Markets that no category maps are dropped.
- Null market and participant entries are skipped.

For the slider mapper, participant signs map each participant name to homeParticipant. If two participants share a name, associate keeps the last one.

DomainMarketType.valueOf(type.name) assumes the three slider types have the same names in both enums, so I need to check that. ScorerMapper's status parameter becomes non-null, so fixture.status is probably non-null here. The scorer mapper also changes: it sorts by scorerCriterion id and takes its column headers from the label. Whatever constructs MarketTemplateMapper now has to pass in the three mappers, and that wiring still needs a look. The collector's loop reads MarketCategoryFragment fields: id, marketCategories, sortOrder, hasActiveMarkets, englishName and marketMappings. It fills DomainMarketInfo with those instead of templates.

The SGP loader changes as well. It drops MarketSorter and gets its data by collecting the non-null fixture state through FixtureSelectionCollector with empty filters. It then runs buildMarkets and keeps only markets tagged IN_EVENT_COMBINABLE that also match the active market filter's specifier ids, when a filter is set. It now emits FixtureSgp content directly instead of wrapping it in a list.

Tests should cover each of these:
- Null categories keep everything.
- Empty filters keep every category.
- A named filter narrows the result to that category.
- The result follows category order, mapping sortOrder and first appearance of types.
- Each type goes to the right mapper.
- Unmapped markets disappear.
- Winning margin and scorer produce one layout per API group.
- Home and away signs reach the slider mapper unchanged.